The data-binding classes give `onFieldChange` and its per-field `onChange...` handlers meaningless parameter names: `i` and `i2`, or `p`, `o` and `a`, and `n` in the handlers. Readers cannot tell which integer is the local field index and which is the observable's field id. Because the two are easy to swap when editing these switches, that ambiguity is risky. I want the parameters in this binding, and in the sibling bindings, to have names that say what they carry, consistently across files. Behaviour must stay exactly the same.

`SpacedStatusBinding.onFieldChange(int i, Object object, int i2)` switches on `i`, the local field index that matches `updateLiveDataRegistration`. Cases 0 through 6 each cast `object` to `MutableLiveData` and forward `i2` to a handler: `onChangeProgressBarFlag1`, `onChangeViewFlag2`, `onChangeProgressBarFlag4`, `onChangeLabelFlag8`, `onChangeViewFlag10`, `onChangeLabelFlag20` and `onChangeLabelFlag40`. Any other index falls through to `return false`. Each handler takes that second integer as `n`. When `n` is 0, it ORs its own bit into `mDirtyFlags` inside `synchronized (this)`. Otherwise it returns false.

The problem is only about reading the code. `i`, `i2` and `n` give no hint that the first integer picks the registered field and the second is the property id reported by the observable. The handlers receive the second value under yet another name, so a reader has to trace the call to learn that `n` and `i2` are the same thing. Other bindings have the same shape with different meaningless names: `p`/`o`/`a` in `FragmentWifiConnectionsConnectingBinding`, `i`/`obj`/`i2` in `FinishDeviceSetupBinding2`, and `i`/`i2`/`n` in `PhotoFragBinding`. The lack of a single vocabulary makes the problem worse.

I'll use `localFieldId`, `object` and `fieldId` in `onFieldChange`, and `fieldId` as the handlers' integer parameter. `fieldId` is the same name at both ends of the call, which makes the hand-off obvious. `localFieldId` separates it from the id the handler tests. I'm keeping the descriptive first parameters the handlers already have, such as `progressBarLiveData`, `viewLiveData` and `labelLiveData`. I'm changing only the opaque integer. I considered going further and merging the seven near-identical handlers into one helper that takes a bit mask. The code clearly invites it, since every handler differs only in the constant it ORs in. I'm not doing that here, because it would change structure and make the rename harder to review. A plain rename keeps the change mechanical.

I need to preserve the edge cases exactly. An index outside 0–6 still returns false. A `fieldId` other than 0 still leaves `mDirtyFlags` alone and returns false, so no rebind follows. The bits stay 1, 2, 4, 8, 16, 32 and 64, each tied to the same case, and the `synchronized (this)` blocks stay in place. `onFieldChange` keeps its signature types and its `@Override`, so renaming the parameters cannot affect overriding or callers. Java parameter names are not part of the method signature.

The same rename has to go into the sibling bindings so the names really are consistent. That means the Wi-Fi connecting binding, the photo preview binding, the device-setup binding, and probably others with the same pattern that still need a look. In the Wi-Fi connecting and device-setup files the handlers use `if (fieldId != 0) return false` or `if (fieldId == 0)` instead of a switch. The rename is the same, and the comparison against 0 must not change. I also have to check that no local variable in any handler already uses `fieldId` or `object` and would be shadowed.

No behaviour changes, so existing binding tests should still pass unchanged. If I add a test, it should pin down three things. For each local index 0–6, a change with field id 0 sets exactly the matching bit and returns true. A nonzero field id returns false and leaves the flags unchanged. An index of 7 or more returns false. That would catch an accidental swap of the two integers.